On the GM app detail page opened from a "gm.details" link, the area holding the tabs' pages should get most of the window, with the app header scrolling away in the app bar above the tabs. Nothing currently checks this, so a layout regression here would go unnoticed.

The Robolectric test for BmAppGmDetailActivity builds the activity from a "gm.details" intent and waits for the header's app name to read "龙城传说". It then checks that the collection star, home_detail_collection, keeps the app in the favourites. It never looks at how the page is laid out, so the pager under the tabs could collapse to a sliver and the test would still pass. I want it to pin down that the head sits in a scrolling app bar and the pager gets the space.

Once the name has loaded, I look up home_detail_vp and assert that its height is more than half of the window's decor view height. A relative bound like this holds across Robolectric's default screen sizes, where an exact pixel value would not. I'll also update the class comment so it says the app is shown over its tabs' pages. The star and video-list parts of the test stay as they are.